Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service writes the file into a public external storage directory and registers it in the media store by its file path. Scoped storage no longer allows either step, so the user gets no ringtone. The feature should work again on Android 10+: the sound should land in the same shared folder as before, show up in the media store with the right title, type and ringtone/notification/alarm flags, and become the default. Older Android versions should keep working as they do today.

Today the method that installs the sound works entirely through a real path. It gets the public directory from Environment.getExternalStoragePublicDirectory(directory) and creates it if needed. It copies the track there using a copy helper that takes a File and opens its own FileOutputStream. Next it deletes any earlier media store row whose DATA column equals that absolute path. Finally it inserts a new row carrying DATA, TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 (Q) and later this breaks. Apps cannot write directly into the shared public directories, and the media store ignores or rejects a caller-supplied DATA path. The fix is to let the media store own the file. I insert a row with DISPLAY_NAME and RELATIVE_PATH set to the same directory, then write the bytes through resolver.openOutputStream on the Uri that comes back. The media store places the file in the shared folder itself.

I keep the old file-based route for earlier versions behind a Build.VERSION.SDK_INT check. On those versions RELATIVE_PATH does not exist, and the DATA approach already works there. There is one other option: write to an app-private directory and point the media store at it. A ringtone in private storage disappears on uninstall and isn't visible to other apps, so I reject that.

Both branches need the same values, so I build the shared ContentValues first: title, MIME type and the type flags. Each branch then adds its own columns, with DATA and SIZE only in the legacy branch. The name fallback to "sound" when the URI has no last segment now happens once, up front, because both branches and the title fallback need it. The MIME type now comes from the name, not from the File. The target table also changes. Until now it came from getContentUriForPath(path), which requires a path. MediaStore.Audio.Media.EXTERNAL_CONTENT_URI works for both branches, and on the legacy branch it should be the same external table for a path in public storage.

The copy helper must change to take an OutputStream and close it, since on Q the stream comes from the resolver. openOutputStream can return null, so the helper throws an IOException in that case. That keeps a silent failure from being reported as success. The input stream from openTrack is opened once, before the branch, and closed in a finally. That means the early "return false" when insert gives null still closes it. On Q, a second install of the same name is no longer deleted first. The media store probably gives the file a distinct name instead. That is acceptable, but I should check it doesn't pile up duplicates in a way users would notice.

Testing should cover both API levels. On Q+, the returned Uri should resolve to a file in the expected relative directory with the copied bytes, the title and the correct IS_* flag. On older versions, an earlier row with the same DATA path should be replaced, not duplicated. Two failure paths need a check: a null insert result should return false with the input closed, and a null output stream should surface as an IOException.